In the video teaching list, scrolling makes rows show stale content. When a video has an empty describe or title, the recycled row keeps the previous video's text. When a video has no cover image, the row can briefly or permanently show the old cover, or a late Picasso load can overwrite it. Also, when reading a frame fails, the media retriever is never released. Each row should show only its own data, and native resources should not leak.

Right now getView in VideoTeachAdapter sets holder.title from getDescribe() and holder.content from getTitle() only when each is non-empty. If a field is empty, the recycled view keeps whatever text it had before. For the cover, a non-empty imgUrl goes through Picasso. Otherwise a MediaMetadataRetriever grabs a frame. That branch never cancels a pending Picasso request on holder.face, so an earlier load for the same recycled ImageView can land after the frame or replace it. It also never clears the image, so if setDataSource throws, the old cover stays. The retriever is created inside the try, and release() is called only on the success path. Any IllegalArgumentException skips it and leaks the native retriever.

My fix is to add else branches that set empty text. In the no-cover branch I'll call Picasso.with(mContext).cancelRequest(holder.face) and then set the drawable to null. I'll move the retriever's construction above the try and release it in a finally. Only release() throws IOException (API 29+), so that gets its own inner catch, and the outer catch narrows to IllegalArgumentException. The frame read stays synchronous in getView. Moving it off the UI thread is a larger change I'm not making here. Tests should cover three cases: a row recycled from a captioned item to one with empty fields ends up with blank text; a no-cover row after a Picasso row shows no stale image; release runs even when setDataSource throws.